The shared helpers that LoginActivity relies on have changed shape across the project. View visibility and click helpers, the intent-extra check, the SharedPreference accessors, and several LoginManager, Curity and environment members no longer have the signatures this screen calls. Until the screen is brought in line it does not build, and it also reads differently from the rest of the app, which already uses the new forms. The screen should use the current APIs. Its behaviour must stay exactly as it is: which login method wins, the sign-out handling, and every view state.

LoginActivity still calls the helpers in their old free-function form. Visibility is toggled with gone(binding.x), visible(...) and visibleIf(view, cond). Click handlers are wired with an infix onClick. Intent extras are tested with has(intent, SIGN_OUT). LoginManager state is read as properties: isLogInMethodBankID, isLoggedInStateBankId, isLoginMethodTelenorID and loginMethod. Curity tokens are read through getAccessToken() and getIdToken(), and its readiness through isInitialized. The same signature shift shows up in MainActivity, MiListAdapter and the BankID other-device fragment. There, visibleIf and visibleElseInvisible become receiver calls, onClick is called on the view, and LoginManager's login-method checks are called as functions. This screen is simply behind.

The fix is mechanical, but every call site has to change. The view helpers become extensions on the view: binding.progressGroup.gone(), binding.loginMethodButton.visibleIf(loginManager.hasLoggedMethodSet()), and so on. The intent check becomes intent.has(...). Click wiring becomes binding.loginMethodButton.onClick { }. On LoginManager, the login-method and BankID logged-in checks are now called as functions, and the current method is read through getLoginMethod(). On Curity, the tokens become the accessToken and idToken properties and readiness becomes isInitialized(). getConnectId() and getClientId() stay plain calls. environment.isTest turns into isTest().

Two spots need more care than a rename. First, the findViewById(R.id.loginOptions) calls used to be passed straight into visible() or gone(), which supplied the view type. As extension receivers they have no expected type, so I have to write findViewById<View>(...) explicitly. Second, the SharedPreference accessors are now Context extensions declared inside the SharedPreference object. Those probably can't just be imported, so I bring the object into scope with with(SharedPreference) { applicationContext.getShouldForceLogout() } and the same pattern for setShouldForceLogout(false) and removeCurityState(). I could add local wrappers instead, as ClaimFragment does for defaultError and setUpTouchListener. But in this file each accessor is used only once or twice, so an inline with block keeps the change smaller and the intent obvious.

The main risk is changing behaviour while rewriting conditions, so I keep every condition's structure intact. BankID still wins over Telenor ID when both are set. A stored access and id token pair with no method set is still treated as a Telenor ID session. hasLoggedIn keeps its two disjuncts. In signOut, the Telenor ID branch and its local-only token clearing keep their conditions, and the BankID logout still swallows errors. The sign-out delay still depends on isLoginMethodTelenorID(). The forced-logout flag must still be cleared before signOut(false), and it still applies only to Telenor ID sessions. The order of the onResume branches, the SIGN_OUT extra removal, and the intent replacement after BANKID_LOGIN_FOUND_PARTY_ID or LOGIN_WITH_TELENOR_ID stay as they are.

Other call sites of the same helpers in files I am not touching here also have to move to the new forms. I should search for remaining has(intent, ...), gone(...) and property-style LoginManager reads, since the build will not pass while any are left.

Tests should pin the observable state rather than the syntax. For the view groups, hideProgress, showProgress, showErrorView and showOnboarding should each leave the loginGroup, loginButtonContainer, onboardingGroup, progressGroup, loginErrorView, loginMethodButton and loginOptions visibilities unchanged. The resume path should still choose getValidBankdToken for a BankID logged-in state and validateAccessTokenAndStartInitialFlow for Telenor ID with both tokens. It should also still set the Telenor ID method when tokens exist but no method is set. A forced-logout test should confirm the flag is reset and signOut runs exactly once.